In the template media picker, two folders that share a name show the same media. On devices with, say, a "Camera" bucket in internal storage and another "Camera" bucket on the SD card, picking the second folder from the folder popup shows the first folder's photos. The second folder's media cannot be reached at all. Each folder should show its own media even when its name matches another folder's, both in the popup and in the paged folder view. This should hold when switching between the two folders, so users can pick photos from either location.

Right now MediaListFragment learns which folder it shows only through its name, passed as FOLDER_NAME_KEY. When it builds its list, it finds its folder with `viewModel.folderList.indexOf(LocalMediaFolder(folderName = folderName))`. That relies on LocalMediaFolder equality against an instance built from the name alone. If nothing matches, it falls back to index 0. With two "Camera" buckets, indexOf returns the first one, so the second folder's fragment shows the first folder's media. SelectMediaPopupFragment already caches fragments per bucketId in `mediaListFragments[folderId]`. But it adds them to childFragmentManager under the title as tag, and it guards on `findFragmentByTag(title) == null`. So once one "Camera" fragment is registered, the fragment for the second "Camera" folder is never added, even though it is cached separately.

The bucketId is the real identity, so I'll pass it into `newInstance` alongside the name and store it in the arguments so it survives recreation. The lookup becomes `indexOfFirst { it.bucketId == bucketId }`, keeping the existing fall-back to the first folder when no bucket matches. I'll read the argument with a -1 default. I could instead change LocalMediaFolder's equals to include bucketId, but that type probably has other users whose behaviour I don't want to shift. An explicit id match in the fragment is narrower. I'm keeping the name argument because the popup and tests still read FOLDER_NAME_KEY for display. The LocalMediaFolder import in MediaListFragment then goes away.

Every caller of `newInstance` has to change. SelectMediaPopupFragment passes `folder.bucketId`, and SelectMediaViewPagerFragment passes `folders[position].bucketId`. In the popup, the fragment tag and the `findFragmentByTag` guard switch from `title` to `folderId`, so two same-named folders no longer collide in the fragment manager. I should check that `folderId` is the string form used as the cache key, since it becomes the tag.

The test opens the picker in template mode, waits for the Recent cards, and adds a second "Camera" folder with bucketId 8 and one image to `viewModel.folderList`. It then selects the existing bucket-7 Camera folder through `updateSelectMediaFolder`. It inspects the visible MediaListFragments in the popup's childFragmentManager and reads the LocalMedia paths out of each fragment's MultiTypeAdapter, ignoring the camera card. First it expects a single visible "Camera" list with three items. After switching to the new folder, it expects exactly one visible list, named "Camera", holding only the other.jpg path. That checks both that the second fragment is actually added and that it shows its own bucket.